Tapping a friend in the address-list fragment opens the wrong profile. The first row does nothing, every other row opens the person one row above, and after a search the taps still go by the full list rather than the filtered one. When the friends request fails, the list never appears. The floating letter overlay is also added to the window again on every setup and is never taken away when the fragment's view goes, which can leak a window. Each tap should open the profile of the person actually shown. A failed request should still show a list, and the overlay should be cleaned up.

Right now the item click listener skips position 0 and, for any other row, reads `allCities.get(position - 1)`. That offset only makes sense if the ListView has a header row. The adapter is a plain `FriendsListChooseAdapter` built from the list handed to `setupView`, with nothing before the first entry, so row n is entry n. The first friend can never be opened, and every other tap is off by one. The listener also always reads `allCities`, even when `setupView` has been called with a different list. That is probably `searchList` during filtering, but I still need to check the call sites. When that happens, the position and the data don't match.

My fix is to keep a `shownList` field and assign it in `setupView` right after the adapter is set. The click handler then indexes `shownList.get(position)` with no header offset and no position-0 guard. I could instead ask the adapter for its item, but that depends on what `FriendsListChooseAdapter.getItem` returns, and I haven't confirmed it. A field set in the same place as the adapter keeps the two in step by construction. A click can only arrive after an adapter exists, so `shownList` won't be null at that point.

The `onError` callback of the friends request is empty, so a failed request leaves the screen with nothing. I'll call `setupView(allCities)` there so whatever `allCities` holds is still shown. `setupView` already hides `relative_error`, which I accept.

For the overlay, `initOverlay` calls `windowManager.addView` every time it runs and nothing removes the view. I'll add `removeOverlay`, which cancels the pending `overlayThread` callback on `handler`, removes `letterOverlay` from the window manager and nulls the field. `initOverlay` will call it first so a repeat setup replaces the view instead of stacking another, and `onDestroyView` will call it before `super`. The null check makes repeated calls harmless.

Tests should check that tapping row 0 opens the first entry's userid, that after filtering a tap opens the filtered entry, that an error still shows a list, and that destroying the view removes the overlay without a crash.